The code-loading methods in BrandSupActivity have misleading names. One is called "generic" but runs the AV pre-search loader. Another is called "brand" but handles the category 11 box path. Readers and callers should see names that say which path each one takes.

BrandSupActivity has two loaders that look almost the same. Both reset the loading dialog, set progress layout 257, and show brand_searching_codes. loadGenericCodes then starts an AVPreCodeLoader, which is a pre-search path and has nothing generic about it. BrandSupItemClickListener calls it for category "0". It calls loadBrandCodes for category "11", and that name doesn't separate it from any other brand lookup. I'm renaming them to loadPresearchCodes and loadMBoxCodes, so each name describes the path it runs. I'm renaming instead of adding comments because the listener's dispatch on categoryId reads much better with precise names. Nothing changes in behavior: the bodies, the dialog setup, and the loader started stay the same.

Both methods are package-private and final, so the calls in BrandSupItemClickListener have to change as well. I'll search for any other callers. In the same pass, CategoryActivity's loadCategoriesAsync really starts UrcMacSyncThread, so it becomes syncDevicesAsync. A test only needs to pin down that category "0" and category "11" still start their own loaders.